Every test that talks to the feed's local back end repeats the same pair of class-level hooks to start and stop it. Two of them, the live tools sheet test and the level progress test, also carry identical private helpers that dig the live tools sheet out of the main screen's nested fragments. The duplication makes new feed tests tedious to write and easy to get subtly wrong, for example by starting the server too late. The back end's lifecycle and the live tools sheet lookup should be set up once and shared by all feed screen tests, while the tests keep checking exactly the same behaviour.

Today `FeedBackEnd` is a final utility class. It keeps a static `LocalServer`. Its `start()` starts the server on port 0 and sets the `vidoo.backend` system property, and its `stop()` clears the property and stops the server. Its Javadoc says `start()` must run before the application is created, in a @BeforeClass. So `LiveToolsSheetTest`, `LevelProgressScreenTest`, `LiveFeedToolbarTest`, `ShowsActivityTest`, `FaceMaskSheetScreenTest` and probably others each declare the same two static hooks. On top of that, two of those classes each have a private `toolsSheet(MainActivity)` helper. It takes the first fragment's first child as the feed. It then searches each of the feed's children for a fragment tagged with `LiveToolsDialogFragment`'s simple name, and throws an AssertionError if none is found.

I want the lifecycle to live in a base class rather than in every test. `FeedBackEnd` becomes an abstract class extending `AppBackendJob`, which the app's back-end-backed job tests probably already use to own the server. `FeedBackEnd` then drops its own static `server` and its start and stop methods, and its HTTP helpers build URLs from `backend.server.baseUrl()`. A shared JUnit rule was the alternative, but every test would still need a field. Inheriting from the existing base also reuses whatever ordering it already guarantees. I still need to confirm that `AppBackendJob` brings the server up and sets `vidoo.backend` before Robolectric creates the application, because that was the whole point of the @BeforeClass.

The sheet lookup moves into `FeedBackEnd` as `liveToolsSheet(MainActivity)`, with the same traversal and the same failure message. Because the tests now extend it, they can call it unqualified. The test classes lose their hooks, the `AfterClass`/`BeforeClass` imports, and, where they no longer use them, the `Fragment` and `LiveToolsDialogFragment` imports. Their static calls such as `FeedBackEnd.settle` and `holdBackgroundWork` keep working as they are. `LiveFeedToolbarTest` still imports `Fragment` and `LiveToolsDialogFragment`, so I should check whether it has its own lookup that could use the shared helper too.

No new test is needed. The existing feed tests pin down the behaviour: the tools sheet shows level 2 and opens the bonus, the stream history and the levels; the level progress screen opens the levels info; the shows list and the face masks load. They must all still pass, with the server reachable from the first application start in each class.